The Javadoc on the Starter part of StarterDocument names things that do not match how the rest of this package describes the same items. It speaks of a "resource-type" attribute, "input-bindings", "Permitted-Message-Type", and x, y and type as attributes. Config's children are spelled with different casing from the other generated documents. Someone reading the interface to build or query a starter document gets misleading names. The comments should use the same item names, and call each item an element, as the sibling documents (Activity, InputBindings, ProcessVariables) now do. No API behaviour should change.

StarterDocument.Starter's accessors are already consistent in code. getResourceType, getInputBindings, getPermittedMessageType and the rest return the types they should, and the handles come from the type system through resolveHandle. What drifts is the prose. The per-method comments call type, resource-type, x and y "attributes". They spell the bindings child "input-bindings". Inside Config, they mix hyphenated and camel-cased names with a casing that differs from neighbouring documents. Three summary comments repeat the same mistakes. The one on the Starter type handle mentions "x and y attributes" and "resource-type". The one on Config lists "ProcessName, Permitted-Message-Type, sessionAttributes…". The one on Starter's newInstance factory also names "resource-type" and "input-bindings".

The cause is plain inconsistency, not a defect in behaviour. ActivityDocument already refers to the same concepts as type, resourceType, x, y, config, inputBindings and processName. InputBindingsDocument and ProcessVariablesDocument are being brought into line at the same time: inputBindings, frameworkInput, root, processVariables. Starter's comments are the odd ones out. A reader comparing Activity and Starter would reasonably assume two different schemas.

My fix only rewrites comment text. Every "X attribute" becomes "X element", and every item name takes the spelling used across the package. Config's children become processName, PermittedMessageType, SessionAttributes, ConfigurableHeaders, ConnectionReference, InDataxsdString and OutDataxsdString. At the Starter level I use type, resourceType, x, y and inputBindings. I do the same inside the summary paragraphs on the handle, on Config and on newInstance, so the overview and the per-method lines agree.

I am not renaming methods or parameters. That is tempting, given the other files are also tidying parameter names such as paramString into type. But Starter's signatures already use descriptive parameter names like resourceType and permittedMessageType. Changing method names would break callers and no longer match the type system handles. The mixed casing in Config (lowercase processName beside capitalised PermittedMessageType) looks odd. I keep it anyway because I believe it matches the names the schema declares. I still need to check that against the schema before settling on it, rather than normalising the casing for looks.

I need to handle a few edge cases in the text. The handle comment says object-typed getters return null "when the attribute or element is absent". That sentence still reads correctly as a general statement, so I leave it. The Config comment says its members come with isSet and unset, while Starter's newInstance comment says Starter members have no isSet. Both remain true after the rename, so only the names inside them change. Starter's comments for config and name fall outside these hunks. I should check that they already use the agreed spelling. The remaining Config nested types further down the file are also outside the edited region, and I should look at them too. The InputBindingsDocument and ProcessVariablesDocument edits belong to the same effort. Further files in the package probably need the same pass, and I should sweep for leftover hyphenated names.

Tests cannot assert anything about Javadoc wording in a meaningful way. The useful guarantee is that nothing else moves. The interface should compile unchanged, and every accessor signature should stay identical. The resolveHandle strings starter9de3elemtype and config5d55elemtype and the class names passed to loadClass should also stay as they are. An existing round-trip test should still pass without modification: create a Starter with newInstance, set type, resourceType, x, y, config, inputBindings and name, then serialise and parse it back. The isSet/unset behaviour on Config should still pass unchanged too.